The setup code in TextDecorationHomeActivity's onCreate is needlessly noisy. It copies fields into throwaway locals (recyclerView, editText, linearLayout) only to call a single method on each. The adapter's PreviewUpdateListener field is also named clickListener, which hides that it updates the preview text. The code should read clearly, and behaviour must not change.

In onCreate the activity copies this.recyclerView into a local named recyclerView, and does the same for inputField and copyLayout. Each local is used exactly once: for setAdapter, for addTextChangedListener, and for setOnClickListener with a CopyClickListener. The locals add nothing, and the recyclerView local shadows the field name, which is confusing. I'll call the methods straight on the fields. The fields are assigned earlier in the same method, so the values are the same. The TextWatcher body already reads TextDecorationHomeActivity.this.inputField and not a captured local, so dropping editText cannot change what it sees.

In the same pass I'm renaming FontDecorationAdapter.clickListener to previewListener. Its type is PreviewUpdateListener, and its only job is setPreviewText. FontClickHandler reads that field, so it has to change too. Other code that touches adapter.clickListener still needs a look. This is a pure cleanup. The test is that the list, the live text preview and the copy button behave as before.